When the client asks which target types have at least one target, anywhere or at a given node or group, it answers by fetching every type's targets, or target event states, one type at a time. That costs one round trip per type and keeps the filtering on the client. The answer should come from the naming service, scoped to the user's session, in a single request.

Today getTargetTypesWithTarget loops over the types, calls getTargets for each and keeps those with a non-empty result. getTargetTypesWithTargetAtLocation does the same through getTargetEventStates with the location. Only NotFoundException is wrapped in an InternalException. Both make one call per type, and the "has a target" judgement is made from lists the client never otherwise needs. I want the service to answer the question directly. The location-less form becomes the location form with a null location. The location form calls the service's getTargetTypesWithTarget when the location is null, and getTargetTypesWithTargetAtLocation with location.toVdn() otherwise, passing the session key each time. Any exception goes through JobAndEventBase.internal, so remote failures are no longer only partly caught.

An empty types array comes back unchanged without a call. Those service operations and their server side probably still need adding or checking. Order matters, because callers probably expect the input order kept. A test should pin down that types without targets drop out, that a location narrows the answer, and that an empty input returns empty.